Several screens, including the flight review booking screen, hand their Retrofit requests to a project-specific callback wrapper, but their response and failure handlers are written in Retrofit's own two-argument form (the call plus the response or error). The two shapes do not match. The handlers should be bound to the callback type they are written for, so the project builds and they actually run. That means the error dialog or progress-dialog dismissal on failure, and normal result handling on success. The same should hold for every screen that uses the wrapper, not just this one.

In this booking screen, the fare-detail lookups for the outbound and return legs and the three booking requests each call enqueue with an anonymous network.ApiCallback<Object>. The overrides inside those classes are onFailure(Call<Object>, Throwable) and onResponse taking the Call and a Response. That is Retrofit's Callback contract. In another screen, MyCustomerActivity, a handler written against ApiCallback uses one-argument forms, onFailure(Throwable) and onResponse(Response<Object>). So the wrapper's method shapes probably differ from what this file declares. The @Override annotations here would then fail to compile, or the handlers would not be the methods that get invoked.

I could rewrite every handler to fit the wrapper's signatures. But almost all the existing code, here and in the other activities and fragments, already uses the Retrofit shape. Nothing in these handlers relies on anything the wrapper adds. The smaller and more consistent fix is to swap the import for retrofit2.Callback and change each anonymous class to new Callback<Object>(). The bodies stay exactly as they are: showErrorDialog on a fare-lookup failure, and the ProgressDialogHelper dismissal on a booking failure. The enqueue targets stay the same too, getResponse for the lookups and request for the bookings.

Other code must change with this. Every file that imports network.ApiCallback gets the same swap: LapTransactionReport, SSTransactionActivity, StockTransferFragment, AddmemberActivity, CustomerSearchSubdata, MyCustomerActivity, check_login and the rest. MyCustomerActivity's one-argument handlers must gain the Call parameter so they satisfy Callback. I still need to check whether anything else in the project depends on ApiCallback, and whether the class can then be dropped. I also need to confirm that no handler in this file relies on behaviour that only the wrapper provided.

For verification, the project must compile with no remaining references to the wrapper in the touched files. A test against a mocked server should pin down that a network failure on the fare lookup calls showErrorDialog. It should also check that a failed booking request dismisses the progress dialog, and that a successful response still reaches the existing onResponse logic.